The screen that lists a page's challenges is out of step with the rest of the app. It still refers to a per-call relay callback class, an older service method for fetching page challenges, a separate activity-context field for image loading, and an older stored-user field. The other screens already use a shared response forwarder, a common context and the signed-in user from the base activity. The screen should build and behave like its siblings: fetch challenges for the given pageId, show team and player icons with the usual placeholders, and still fall back to the signed-in user when matching a contact number.

This activity builds a request whose "data" object carries the "pageId" extra. It sends it with `service.fetchPageChallenges(request)` and wraps the result callback in `RelayCallback28`. The adapter loads team icons and profile pictures through `Glide.with(activityContext)`. When no icon or picture is set, it falls back to the male avatar drawable. The contact lookup ends by checking `contactStore.getContactNo()` against the number it was given, and returns `contactStore` when nothing else matched.

The trouble is that these names no longer match the shared layer the other activities use. Neighbouring screens such as the page profile and user QR screens now wrap responses in `ResponseForwarder` instead of callback adapters or numbered relay classes. They read the signed-in user from `currentUser`, and they hand Glide a plain `context`. This file probably no longer compiles against `ApiService` and `BaseActivity` as they stand. At the least it is inconsistent with them. I still need to confirm that `getPageChallenges` is the method the service exposes now, and that it takes the same `JsonObject` body.

I'm renaming to the shared pieces rather than keeping a local relay class or a local context field. The point of a single forwarder is that every call site delegates the same way, so I don't want a one-off class just for this screen. Likewise, `currentUser` and `context` should be inherited state, not fields each activity re-declares. The callback this screen passes in should come from `app.callbacks.AllPageChallengeCallback`, so I'm importing that type explicitly. The request shape stays the same: `pageId` goes inside `data`, and `data` goes inside the outer object. That way the backend contract doesn't move.

For the Glide calls, I need `context` to resolve in the adapter's scope to something tied to the activity's lifecycle. Otherwise requests could outlive the screen. Whichever name it resolves to, the four branches keep their current logic. Team icons and user pictures are loaded only when non-null and non-empty, with the male placeholder set. Otherwise the placeholder drawable is loaded directly. The user branches still run after the team branches and overwrite the name and icon when both are present. This rename doesn't change that ordering.

The fallback needs care. It runs only when `foundUser` is still null. It calls `getContactNo()` on the signed-in user and `equals` on the result without a null check, exactly as the current code does with `contactStore`. I'll keep the condition as it is. I should check how `currentUser` is populated in the base activity, since a missing or partly filled user object would make this line throw. Beyond this file, any remaining references to `RelayCallback28`, `fetchPageChallenges` or the old field names elsewhere in the project need the same treatment. The old relay class can probably go once nothing uses it.

A test should cover three things. First, the outgoing request for a given pageId has the nested `data.pageId` shape, and its response reaches the supplied callback through the forwarder. Second, the contact lookup returns the signed-in user when no other entry matches but the contact number equals the user's own. It should return null when neither matches. Third, for a challenge item with an empty icon or picture, the view binds the placeholder drawable.